The wallet sidebar handler has to cast each entry it pulls from the home version map before it can call it. If an entry is not an IVersion, the cast fails quietly and the tap does nothing. The map should hand back callable version entries directly, so routing stays type-checked.

Right now WalletSideBarHandler reads app_type from the request. For "sa" it looks up key 3 in HomeVersionManager.verMapManager and calls it with tag "4". For anything else it looks up WalletHomeController.getWalletHomeVersion(1) and calls it with tag "1". Both paths wrap the lookup in "as? IVersion", which tells me the map's value type is wider than IVersion. A value of the wrong type would be dropped to null and the click would vanish without a trace. The real fix belongs where the map is declared: its values should probably be typed as IVersion. Sprinkling more checks or logging around each cast would not fix that. With a typed map, the handler just uses a null-safe call on get and no longer needs the IVersion import.

A missing key still gives null, and "?." still skips the call, so that behaviour stays as it is. The request.d(), requestCode, ext and tag arguments are also unchanged. The map's declaration in HomeVersionManager and every place that writes to it need a look, to make sure only IVersion values go in. Any other reader that casts should drop the cast too. A test should check that "sa" goes to entry 3 with "4", and that other values go to the getWalletHomeVersion(1) entry with "1".